On the school play course history list, the pull-to-refresh indicator keeps spinning when a request times out or fails. A successful load with an empty result list can also go wrong. The refresh should always end, and empty results should not break the list.

Right now the success path removes the footer and calls mAdapter.notifyDataSetChanged() before mDataList.addAll(data.getList()). So the adapter is told about the change before the data actually changes, and if data.getList() is null, addAll probably throws. I'll null-check the list, append it, and only then notify the adapter, so the ListView shows what is really in mDataList. The later emptyLayout check already reads mDataList, so that part stays the same.

Neither timeOut() nor failed() calls mPtrClassicFrameLayout.refreshComplete(), which leaves the header stuck in its refreshing state. I'll call it first in both. The existing timeout behaviour, showing the retry view only when nothing is listed, stays as it is. A test should check three things: refresh completes on timeout and on failure, a null list doesn't crash, and the adapter reflects the new items.